The Settings2 screen's diagnostics dialog and version label are built with several throwaway local variables that are each used exactly once: the first install time, the time zone and its ID, the version name, and the copied text in the long-press handler. In that handler, a second variable named `text` shadows the outer dialog text, which makes the code harder to read. Please tidy these spots so the code reads more directly. The dialog content, the clipboard copy and the version label must look and behave exactly as they do now.

Right now the dialog code stores `info.firstInstallTime` in a local `firstInstallTime` just to wrap it in a `Date` for formatting. It fetches `TimeZone.getDefault()` into `timezone`, takes its ID into `timezoneStr`, and only uses that once when appending the "TIME ZONE:" line. Further down, `packageInfo.versionName` goes into `versionName` for a single `String.format` call on `version_text`. None of these names add meaning beyond the expressions themselves, so they are noise.

The one that actually hurts readability is inside the anonymous `OnLongClickListener`. `onLongClick` declares `CharSequence text = ((TextView) v).getText()`. That is legal because the listener is an anonymous class and not a lambda, but it shadows the enclosing `String text` that holds the whole diagnostics string. Someone reading it could reasonably wonder which `text` reaches the clipboard. Passing `((TextView) v).getText()` straight to `clipboardManager.setText` removes the second name, so nothing is shadowed. I'm keeping it reading from the view `v` instead of capturing the outer string, so the clipboard gets exactly what the `TextView` shows, as before.

I'm inlining rather than renaming these locals, because every one of them is read exactly once. Each expression except the time zone lookup is evaluated at the same point in the flow as before. `TimeZone.getDefault().getID()` moves a few lines later, to where the line is built, but nothing in between changes the default zone. The `Locale locale` local stays, because it is used twice, for `getDisplayName()` and for its `toString()`. The `TimeZone` import is still needed for the inlined call, so the imports don't change. The existing comments about time zone formatting and the stored install value stay where they are.

This is meant to change nothing at runtime, so a test should compare output from before and after. The dialog text should be character-for-character the same: install date, stored install time, system time, locale and time zone lines. A long press should put that same text on the clipboard and show the "Text in clipboard" toast. The version label should still read the version prefix, a space, and the package's version name.